The recycler activities each override the base class's data-loading factory under a different name: createLoader, createDataLoader, createResultHandler or createDataSource. One uniform hook name is wanted so that every screen, this picture-groups card screen included, overrides the same method. That keeps subclasses consistent and easier to maintain.

PictureGroupsCardActivity overrides createLoader() and returns createModel(). Its onLoadResult comment also says dataModel comes from createLoader(). Sibling activities override createDataLoader, createResultHandler or createDataSource for the same purpose. The base recycler activities are settling on one factory name, createDataModel, which returns a ResultHandler. So this override has to be renamed. If it is not, its @Override annotation no longer compiles against the base class, or the screen silently falls back to a default. The method body does not change: it still returns createModel(). In onLoadResult, the cast of dataModel to PictureGroupsCardLoader and the title check on PictureGroupsCardAdapterModel stay as they are. Only the comment naming the factory needs updating.

I am renaming the existing method instead of adding a forwarding alias. An alias would keep the naming mess alive. Every other subclass gets the same rename, and where the fields have changed, some also need getState or getStatus replaced with getCurrentPage and .data replaced with .dataModel. A test should check that this activity's dataModel is the loader built by createModel(). It should also check that a response with an empty title leaves the earlier title in place.